The poll label in PollUi builds its overflow argument from a project-local wrapper, TextOverflowSpec, and not from the Compose text overflow type that TextLabel.label probably declares. It should use the real Compose type so the call matches the library API and the label keeps its overflow behaviour.

Inside PollUi, the poll body text goes through TextLabel.label with body style, medium weight and the accent colour. The overflow argument is built as new TextOverflowSpec(3). That wrapper probably stands where androidx.compose.ui.text.style.TextOverflow belongs. The other files in this change do the same kind of swap to real Compose and Coil types: Placeable.PlacementScope, FontFamilyResolverImpl, Shapes through ShapesKt.getLocalShapes(), LayoutNodeLayoutDelegate, Arrangement.SpacedAligned. So this call site should pass a genuine TextOverflow.

The fix is narrow. I import TextOverflow and construct it with the same value 3, so the chosen overflow mode does not change. Every other argument stays as it is, including the bit masks bits & 0xe | 0x180000, 24960 and 109498. I still need to check that TextLabel.label's parameter at that position is typed TextOverflow. I also need to find any other TextOverflowSpec users before that wrapper goes away.

A test should render the poll label with long text and confirm it still truncates the same way within the two-line limit passed here.